The image loader's cache maintenance calls do the wrong things. Asking it to clear the cache actually flushes it, closing it wipes it, and flushing it reopens the disk cache. Callers get surprising data loss or cached images that won't go away. Each of clear, close and flush should do what its name says, including on a closed cache. Separately, the fade-in at the start of an image transition should start from a truly transparent layer.

In ImageWorker2 the three protected wrappers are crossed over. flushCache calls memoryCache.initDiskCache, closeCache calls memoryCache.clearCache, and clearCache calls memoryCache.flushCache. Each wrapper should call its same-named method on memoryCache, and the javadoc links should match. The catch is that ImageWorkerInitTask uses imageWorker.flushCache() as its way to reach initDiskCache, and a comment there says so. Once flushCache really flushes, that task has to call memoryCache.initDiskCache directly, guarded by a null check. Leaving the odd mapping in place is not an option. In the same file, the transition uses new ColorDrawable(android.R.color.transparent), which passes a resource id where a color is expected, so the first layer is probably not transparent. Color.TRANSPARENT is the right value.

Now that clear is real, its edge cases matter. Clearing a closed cache currently sets cacheInitPending in ImageWorker even when there is no open disk cache to rebuild, so lookups could wait forever. That flag should be set only inside the open-cache branch. A test should cover several things. Clear empties both memory and disk. Close keeps the memory bitmap. Flushing a closed cache does not reopen disk. Clearing a closed cache still lets a getBitmap2 lookup on another thread finish within a timeout.